The Drive image handler leaks resources and misreports outcomes. The metadata buffer from the folder query is never released. The output stream and the downloaded contents are never closed or discarded. A failed folder lookup or creation is swallowed with no log. The "downloaded" callback fires even when writing the file failed, so callers get a path with no data in it. If the expected size is unknown, progress reporting divides by zero. Every upload also reuses one shared change listener that is never removed. Uploads and downloads should clean up after themselves and report results honestly.

Today the upload path queries for the target folder, walks the metadata buffer looking for a match, and then goes on to create the folder if none is found. It never releases the buffer. The failure listener on the root lookup and folder-creation chain has an empty body, so those errors disappear. Once a file is created, uploadFile registers the shared changeListener field on it and stores the returned token in listenerToken. Nothing shown removes that per-file registration, so listeners probably pile up across uploads.

For downloads, onProgress computes (bytesDownloaded * 100) / bytesExpected. When the expected size is zero or negative that either throws or gives nonsense, so I'll return early when bytesExpected <= 0. After a download, the code copies the input stream into a FileOutputStream that is created inline and never closed. It then calls notifyDownloaded outside the inner try. That means it runs even after a FileNotFoundException has been recorded, which the existing comment admits. The input stream and driveContents are never closed or discarded either.

The fixes follow from that. I release metadataBuffer once the loop finishes. The check that follows uses only the berror flag, so reading the buffer is done by then. I call CrashReporter.recordException in the failure listener and reword its comment to match. I hold the output stream in a local and close it in a finally block. I move notifyDownloaded inside the try, right after the media scan, so it only fires after a successful write. I add an outer finally that closes the input quietly and calls discardContents on driveContents. Discarding is right here because this is a read, and the contents should not be committed.

For the listener I could keep the shared field and remove it through listenerToken. But that field is overwritten on each upload, so concurrent uploads would lose earlier tokens. Instead each file gets its own OnChangeListener. Its token sits in a one-element array that the success callback fills in, and onChange removes itself with that token and then calls notifyCallback with the encoded drive id. The token may not be set yet if a change event arrives before addChangeListener's success callback runs. In that case the null check skips removal, and the listener stays registered. I'll still assign listenerToken for whatever else uses it. The shared changeListener field may now be unused and needs a look elsewhere in the class, and OutputStream, OnChangeListener and ChangeEvent need imports.

Tests should cover several cases. Progress must not throw and must not notify when bytesExpected is 0. notifyDownloaded must not be called when opening the output file fails, and it must be called with the path once the copy succeeds. discardContents must run on both the success path and the IOException path. The metadata buffer must be released whether or not a folder matched. A change event must trigger removeChangeListener with that file's own token and then notifyCallback. A folder-creation failure must be recorded.